When several sounds play at once and the app pauses all sounds, only one of them comes back on resume. The rest stay paused. Resuming should restart every sound that was playing at the moment of the pause, so that layered audio is restored in full.

Right now the pause routine walks every MediaPlayer in mpMap and pauses each one that reports isPlaying(). It stores the player in the single static field pausedMp each time, so each new assignment overwrites the one before. Only the last paused player survives, and resume calls start() on just that one. With two or more active sounds, all but one are lost. If nothing was playing, pausedMp is whatever it was before, possibly null, and the call relies on the surrounding catch.

I'll change pausedMp into a Set of MediaPlayer. Pause adds each player it stops. Resume starts each tracked player that is still in mpMap, then clears the set so a later resume doesn't restart stale players. Checking against mpMap.values() skips players that were removed from the map in the meantime, though those entries probably need releasing elsewhere too. An empty set now makes the restart step in resume a quiet no-op. A test should pause while two sounds play and confirm both restart on resume, and that a second resume starts nothing.